The search list in RestrictInquiryFragment inflates its item row from a hard-coded integer resource ID. These literals break silently whenever resources are regenerated or reordered, and they hide which layout is used. The fragment should refer to the row layout by name so it stays correct and readable.

The CommonAdapter built in RestrictInquiryFragment overrides getLayoutId() and returns the literal 2131492893. That number only means anything against one particular generated R table. Once a layout is added or removed, aapt can assign different IDs, and the adapter would inflate the wrong row or crash with no compile-time warning. The fix is to return R.layout.activity_city_query_item, which means importing the app's R class, since the file does not import it today.

I keep the anonymous adapter and its null argument as they are. Only the ID source changes. The same cleanup is going into the dialogs and wheel pickers, so the literal style disappears everywhere at once. I still need to confirm that activity_city_query_item is really the row this number pointed to, and that its view IDs match what CityDetailAdapter or the binding expects. A quick check should confirm that search results still render their rows after a search emission.